The tempo/pitch audio processor is hard to read and review. It compares and returns a bare encoding number instead of the platform's named 16-bit PCM encoding. It also carries leftover noise: a throwaway local for the speed, a multiply by one, a length written as a shift-then-divide that needs a comment to explain it, and stray getClass() calls that do nothing visible. I want this file to read as plain, intention-revealing code, in line with similar tidying elsewhere in the codebase, with no change at all in what audio it accepts or produces.

Right now the processor accepts input in configure only when encoding equals the literal 2, and getOutputEncoding returns 2. That literal is meant as 16-bit PCM, since the processor works on a ShortBuffer view of the input and the stream keeps short samples. The class depends on that meaning, but nothing in the code spells it out. Using AudioFormat.ENCODING_PCM_16BIT in both places names the intent. It means importing android.media.AudioFormat, and since the constant is the framework's name for this encoding, accepted formats stay the same.

The rest is arithmetic and idioms that hide simple things. In the flush path, inputFrameCount grows by paddingFrames * 1, which is just paddingFrames. In queueInput, the length passed to asShortBuffer.get is ((frameCount * channelCount) << 1) / 2. A comment has to explain that this is frameCount * channelCount samples. Writing that product directly makes the comment unnecessary. In the reset path, speed is copied into a local and then assigned to timeStretchStream.speed, while pitch is assigned directly. Assigning both directly makes them read the same way.

The getClass() calls in queueInput and in the output path are there only as null checks on the stream field. In both spots the very next statement reads timeStretchStream.channelCount, so a null stream still throws NullPointerException. The failure just comes from the field read instead of the getClass call one line earlier. I'm not adding Objects.requireNonNull or an explicit guard. That would keep the noise under another name, and the existing field access already fails loudly. I'm also leaving the known quirks alone: in queueInput a trailing partial frame is dropped while the byte position still moves past all remaining bytes. That is a separate behaviour question, not a readability fix, and the comments that describe it stay.

Edge cases to check: the shift-then-divide and the plain product only differ if frameCount * channelCount were big enough to overflow when doubled. For buffers that fit in memory that can't happen. The plain form, if anything, removes a theoretical overflow. Padding, output trimming and the shortBuffer handling in the output path stay as they are. Other files get the same kind of cleanup of throwaway locals, but none of them need to change to match this one.

A test should pin down that configure still returns true and takes a new sample rate or channel count for 16-bit PCM. It should check that configure returns false when the rate and channel count are unchanged, that a non-16-bit encoding still goes to the other branch, and that getOutputEncoding reports 16-bit PCM. A round trip through queueInput, queueEndOfStream and getOutput at speed 1 and at a changed speed should give the same frame counts as before, including an input with an odd trailing partial frame.